Guests who are not signed in cannot open a shop product's detail page, because the detail call demands an access token even though the page is public content. Browsing a product should work without login. A related overview field's name should also stop carrying the "qjt" prefix.

ShopManageApi.detail takes a non-null token and passes it to Graph.api.get. A caller with no session has nothing to hand it, so the guest path either cannot compile or has to fake a token. I am changing the parameter to String?. The news service's feed, article, userNews and comments are getting the same change, so all public reads take the same optional token. I still need to check that Graph.api.get already accepts a nullable token and leaves out the auth header when it is null. I also need to check how the server answers the product-detail call without a token.

Separately, the overview model's field qjtShopVisible becomes shopVisible. The JSON key "qjt_shop_visible" and its default of true stay as they are, because the wire format is unchanged. Every reference to the old field name has to be updated. A test should pin down that detail works with a null token, and that a missing key still parses as visible.